The message handler for the fast buy/sell keyboard is hard to follow because its local variables carry meaningless names such as inetworkevent, abyte0, s, s1, s2, flag and flag1. The position-reply logic, where one flag means a held buy side and the other a held sell side, is especially easy to misread, and a comment explains it in terms of those opaque names. I want the locals given names that say what they hold, with the comment updated to match, so the handler can be reviewed safely. Behaviour must not change at all.

The handler reads an INetworkEvent from message.obj. If the return code is non-zero, it logs failures of function 1003 and shows every other failure as a toast. Otherwise it takes the message body and switches on the function id. For 1510 it reads the exchange type and contract code from a contract bail query. For 1003 it derives maxOpenHands from the enable amount. For 1503 it scans positions for the current contract to pick the close-position label. For 1004 it builds the success or failure dialog text from the entrust confirmation. The logic is sound enough, but the names hide what each value is. In 1503 the strings s and s1 are the stock code and the formatted position code. The booleans flag and flag1 record whether the buy side and the sell side hold a positive enable amount. In 1004, s2, s3 and s4 are the entrust number, the success text and the failure text.

I will rename locals only. That means event for the network event and body for the message body. The query packets become bailQuery, priceQuery and confirmPacket. In 1503 the names are stockCode, positionCode, buyHeld and sellHeld, and in 1004 they are entrustNo, successText and failureText. The code suggests larger clean-ups: named constants for the function ids, splitting each case into its own method, or removing the duplicated buy and sell parsing blocks. I am leaving those alone on purpose. Each would change the structure, and then a reviewer could no longer confirm equivalence just by reading. A rename keeps every branch, every comparison and every owner field access exactly as it is. I am also keeping the short loop and switch indices i, k and l, because their roles are obvious where they are used.

The comment in front of the label selection must change with the names. Right now it says flag is the "1" side and flag1 the "2" side. After the rename it has to say the same thing about buyHeld and sellHeld, or it becomes misleading. The other comments describe behaviour rather than variable names, so they stay as they are.

There are a few scoping details to check. All four catch blocks in 1503 can use e, because each catch parameter is scoped to its own block and nothing else in the method is named e. The new names live inside separate case blocks of one switch. Java treats the whole switch body as a single scope, so no two cases can declare the same name. My choices are all distinct, so they compile. I still want to confirm that names such as event or body do not shadow a field of HsHandler that the method relies on. As locals they would win silently, but every use in this method is meant to be the local anyway.

Nothing outside this method depends on these local names. The owner fields, including tradeQuery, maxOpenHands, contractCode, exchangeFlag and closeYesterdayPending, keep their names and assignments, so no other file needs to change.

A test should pin down that behaviour is identical. For 1503 it should cover the label with only the buy side held, only the sell side held, both held, and neither held. It should also check that an unparsable or zero enable amount does not count as held. For 1004 it should cover the success text with and without an entrust number, and the failure text with and without closeYesterdayPending. Finally, a non-zero return code should be logged for function 1003 and shown as a toast for any other function.